Several fields on TetrisCanvas have misleading names. The count of pit rows still to clear, which is the per-level quota and sets how much of the pit the tile pattern covers, is called filledRows. The sprite names and text labels are swapped or vague too. The fields should be renamed to say what they hold, so the drawing and level logic read correctly.

In TetrisCanvas, filledRows starts at PIT_HEIGHT when a level loads. drawBoard uses it to clip the tiled background to filledRows * BLOCK_SIZE pixels from the top, and it draws the 3-pixel bar only while the value is below PIT_HEIGHT. So the field holds the number of rows left in the quota, not rows that are filled. The name rowsLeft says this. The sprites are misnamed as well: the k20 tile is the wall pattern, so it becomes wallTile, and k21 takes the blockSprite name. Text 7 is the level-complete message rather than help, so it becomes levelCompleteText. linesLabel becomes highScoreLabel. Every reader of the old names probably needs updating, and I still need to check the rest of the project for them.

Behavior does not change, so the tests only need the new names. In GameMidletTest, the assertions that now read filledRows should check rowsLeft at 12 after clearing rows, and at 16 after the level-up to level 2. The setup that forces the quota to 1 should set rowsLeft too. Together these pin the countdown and the reset to PIT_HEIGHT.